The ringing side of incoming calls needs broader test coverage. Today only one call test class can make the recruiter ring, and it never checks that the ringing foreground service ends. Declining, a recruiter hanging up before the seeker answers, and nobody answering in time should each stop the service, so the phone does not keep ringing. The call notification should also be checked to be on the per-channel "caller" notification channel that the ring checks before it rings. Other call tests, including a new one focused on the service's lifetime, need to share the same ringing and "seeker sent" checks.

Right now the ringing sequence is a private helper inside CallJourneyTest. The helper opens the chat list from the main screen and has the recruiter publish a kind-5 "ringStart" handshake. It then waits for IncomingCallService to be started, drives that service through create and startCommand, and waits for notification 99999 to carry a fullScreenIntent. A private seekerSent(kind, handshake) check sits next to it. OutgoingCallJourneyTest has its own seekerSent that is fixed to kind 4. I want a new test class for the service's lifetime, and it needs exactly this ring setup, so copying the helper a third time is the wrong move.

I'll move ring and seekerSent into the shared SeekerChatSteps object, which already holds CHANNEL, messagesOf, chatList and recruiterPublishes. I'll keep the kind parameter on seekerSent so both the kind-4 and kind-5 callers can use one check. Because ring now lives there, it cannot use CallJourneyTest's handshake() helper, so it builds the ringStart JsonObject inline. I'll also make ring assert that the notification's channelId is "caller-" followed by CHANNEL. The ring checks that channel's switch before it rings, so the notification landing there matters.

To observe the service stopping, I'll add ringingStopped(). It reads the application shadow's nextStoppedService and compares its class name with IncomingCallService. Reading next-stopped uses up the entry, which is why its doc says "since the last look". Callers should poll it with idleUntil, or check it once right after an event that is known to have happened. Some other stop could come first and hide ours, so that needs watching.

For the tests: in CallJourneyTest, once the decline sends rejectRing, assert that ringingStopped() is true. In the new CallServiceJourneyTest, have the recruiter publish ringEnd after ring(), then poll ringingStopped(). A second case should leave the ring unanswered past 52 seconds and check that the service stops; that case probably needs to advance the main Looper by a Duration. I still need to check how IncomingCallService schedules that timeout. The callers in CallJourneyTest and OutgoingCallJourneyTest need their private copies and now-unused imports cleaned up, and the outgoing test switches to calling seekerSent(4, …).